Reopening the scaling dialog shows the Interpolate checkbox unticked, even when interpolation was turned on before and is still active. Closing the rotate confirmation with Escape or the window close button goes ahead with the operation. The checkbox should match the current setting, and any answer other than the first option should stop.

The Interpolate checkbox is built fresh each time the dialog opens. Its listener writes the choice through a static setter, so the setting outlives the dialog, but nothing reads it back. The box therefore always starts unticked. The listener only fires on user action, so I can set the initial state from the current `interpolate` value when I create the box without triggering it. I still need to check that `interpolate` is the field the setter writes, so the two stay in sync.

The rotate prompt only bails out when the returned index equals 1. JOptionPane returns CLOSED_OPTION (-1) when the dialog is dismissed, and that falls through as if the user agreed. The fix is to treat anything other than 0 (`rotateOptions[0]`, the default) as a refusal. A test should check that dismissing the prompt sets `letUserHaveALook` to false and returns false, and that a reopened dialog shows the box ticked after interpolation was enabled.